GeneralFormField still relies on DimensionUtils for converting dp to pixels. This is out of step with the rest of the module, which does these conversions through Util. I want it aligned so the form field builds and behaves consistently alongside the other views being reconciled in this pass.

When the extra icon is cleared or set, GeneralFormField sets txtFilled's right padding by calling DimensionUtils.dpToPx with 12 or 50 dp. That is its only use of DimensionUtils in the parts I'm touching. Util is already imported here, and the sibling views convert through Util.dpToPx, so I'll switch both calls to it and drop the DimensionUtils import. PackElementFrame adds .toFloat() to the result of Util.dpToPx, which suggests it returns an Int. setPadding takes Ints, so these call sites probably need no conversion. I still need to confirm that Util.dpToPx takes (Int, Context) like the old call.

The other form-field classes are getting the same TextViewFontAwesomeSolid import, so I'll add it here too for consistency. I should check whether this file actually references it, to avoid an unused import. A test should check that the padding after clearing the icon equals 12 dp and after setting it equals 50 dp, converted with the device density.